When a GEDCOM date gives only a year, or a month and a year (for example "MAR 1900" or "ABT 1960"), the generated site treats it as a full date. On the places pages the missing day and month are filled with made-up values, and in the acts index such events are listed as if they had an exact date. Incomplete dates should appear with only the parts actually known, such as "mars 1900" or "1960". Events without a known day and month should not appear among the acts. Genealogists rely on the site not inventing precision.

The class reads each event date through Calendar.get for the day, month and year. In the places-and-names part (birth, marriage, death), jour and mois come straight from DAY_OF_MONTH and MONTH, with no check. So a date that lacked a day or month still gets a concrete day and month, and the page prints them. In the acts part, the code first reads year, day and month with get() and only then checks isSet on DAY_OF_MONTH and MONTH to drop incomplete dates.

That ordering is the cause. Calendar.get forces the calendar to recompute, which fills in every field and marks it set. By the time isSet is asked, it answers true for day and month whatever the source said. So the test is a no-op, and the later checks on jour==0 and mois==-1 never fire either, because get() never returns those values for a computed field. Incomplete births, baptisms, marriages, deaths, burials and cremations all pass as complete acts.

I could move each isSet check above the get() calls. That is fragile, though. Any earlier get() on the same object, here or in code that built or sorted the date, silently breaks it again. I would rather ask the date object itself whether a day and a month were really known. The dates here are probably FahyCalendar instances that carry this through jjSet() and mmSet(). I want to confirm those methods report what was parsed rather than the live field state. I also need to confirm every date reaching this class is a FahyCalendar, or the cast throws. Using jjSet()/mmSet() at every site keeps the meaning the same in both parts of the file.

For the places part, I keep the existing conventions rather than inventing new ones. An unknown day becomes 0 and an unknown month becomes -1, which lies outside the "1 a 31" / "0 a 11" ranges in the comments and matches the sentinel values the acts checks already test for. Year 0 still means an unknown date and nulls the entry, as before. I set day and month independently, so a date with a month but no day keeps its month. In the acts part the rule stays strict: the date is dropped unless both flags are set. The year-zero and sentinel checks stay as they are.

Display elsewhere has to cope with the missing parts. The date text builder should omit an unknown day or month and trim the result, so "mars 1900" does not come out with stray spaces. I still need to check how the places list turns the stored values back into text, so that the 0 and -1 sentinels, or the cleared fields, actually reach that builder. Separately, with the places-per-page setting at 0, the second list (names then places) should follow the first on the same page under its own header, instead of being sent to a new page number.

A test should build a minimal GEDCOM: one person born "MAR 1900" in Rennes and dead "ABT 1960" in Rennes. On the places pages it should expect, in order, the birth line with "mars 1900", the death line with just "1960", then the "Noms et lieux" heading and the reversed entry. It should assert that no second places page is written when the per-page setting is 0. It should also check that this person does not appear in the acts pages, since neither date has both a day and a month.